In ShareTools, the Facebook, WeChat and Weibo share methods each copy ImageUtils.shotFilePath into a throwaway local variable before passing it to setImagePath. This repeated boilerplate adds noise to already near-duplicate methods. Tidy it up so each method reads more directly, with sharing behaviour left exactly as it is today.

Three share methods in ShareTools build a Platform.ShareParams and set its image path the same way. Each one declares a local String named path, assigns ImageUtils.shotFilePath to it, and then calls sp.setImagePath(path). The local is never read again, so it adds a line and a name without helping anyone. I want to pass ImageUtils.shotFilePath straight to setImagePath in all three places.

The behaviour should not change. The field is read at the same point in each method, just before setImagePath, so the value handed over is the same. That holds even if shotFilePath is null or changes between shares. Share type, text, title, listener setup and the share call itself stay as they are. I could pull the shared ShareParams setup into a helper, but the platforms set different things: Facebook sets a share type and fixed text, WeChat adds a title, and Weibo sets no share type. That refactor is bigger than this cleanup needs. No test is needed beyond checking that it compiles and that sharing still attaches the screenshot on each platform.